When the today-update toon list request succeeds but the response body is empty, the flow emits a Success whose data is a Boolean instead of a ToonPageList. Collectors expecting a page list can crash. An empty successful response should be reported as a failure instead.

In requestTodayUpdateCollect, a successful response with a body is mapped through ToonMapper.toListV2 and emitted as Success. When the body is missing, the code emits Resource.Success(data = true) and casts it to Resource<ToonPageList>. That cast is unchecked and needs the @Suppress("UNCHECKED_CAST") on the function. Because of type erasure it does not fail at the emit. It fails later, probably as a ClassCastException in whichever collector reads data as a ToonPageList. There is no ToonPageList to give, so I see no honest Success value to emit.

I emit Resource.Failure with ResponseFailException(code, "") instead. This reuses the response code already in scope, uses an empty message because there is no body to read one from, and lets the annotation go. An empty list could also work, but it would hide a malformed response as "no updates". A test should pin down that a 2xx response with a null body yields a Failure carrying that code, and that a normal body still yields a Success with the mapped list.